The goal screens decide how to handle each network response by comparing its request code against bare numbers such as 6, 3 and 4. Nothing ties these numbers to the requests that produce them, so a renumbered or misread code silently breaks a screen. The codes should be named.

In CreateWeeklyGoalActivity the response listener compares `what` against 6 to parse the month goal list into a `SuperiorDatabean`. It compares against 3 or 4 to parse an `OperatorDatabean` and close the screen when the save succeeds. Those numbers only work if they match whatever GoalHttpConnection tags the requests with, and only the comments explain what they mean. Other goal screens repeat the same pattern, and some codes, such as 13 for a group delete, are shared between screens. So I'm naming the codes in one place on GoalHttpConnection rather than adding local constants in each activity.

The named values must equal the old literals, so routing stays exactly as it is now. I'm naming 6 and 3 here. I'm unsure which name fits the 4 on this screen. The annual screen names its 4 as a delete, but that still needs a look for the weekly screen. The comments that quote raw numbers may also need updating. A test should check that each named code equals its old number and that responses still reach the same branch.